The shortcut screen (ShortcutScreen) no longer lines up with the renamed menu, window-stack and screen APIs that the other screens, such as the society, main menu and storage screens, now use. It still calls the old names for reading a menu choice, opening and fetching windows, reaching the VIP intro's parent form, and its touch and key overrides. Until it matches, it won't build with the rest. It should use the current names and behave exactly as before. Every shortcut and VIP entry should open the same window, with the same level checks and the same parameters.

Right now `update()` reads the menu choice with `currentMenu.getSelected()`. It opens screens through `GameMain.windowStack.openWindow(id)` and fetches live handlers with `getWindow(id)`. It checks and draws the VIP intro through `vipIntro.getWindow()`. Input comes in through overrides named `handleInput` and `handleKey`. The neighbouring screens already use the new vocabulary. `OptionList` results come from `takeResult()`, the window stack offers `addSlot` and `findHandler`, and a list view reaches its form via `getParent()`. This screen is left on names that no longer exist, so the cause is purely the rename not reaching this class.

The fix is mechanical, and I want to keep it that way. I'll use `takeResult()` for the menu choice and `addSlot` for every open. I'll use `findHandler` wherever a handler is cast and configured: the shop handler at 28, `MountTransform` at 69, and `GameScene` at 21 for `moveToTarget()`. The VIP intro's parent form becomes `getParent()`, in both the update check and `onInput`. The two input overrides become `onTouch` and `onKey`. Those names are probably what `BaseScreen` declares now. The calls inside them already go to `currentMenu.onTouch` and `currentMenu.onKey`, so only the override signatures change. I could add shim methods with the old names on the menu or window stack instead. That would leave two vocabularies alive, though, and the other screens have plainly moved over, so renaming at the call sites is cleaner.

Ordering matters in a few entries. For the shop (28) and both mount-transform entries (69), the handler is fetched only after the slot has been added, and then it gets its params or `mode`. I'll keep `addSlot` strictly before `findHandler` so the handler exists when I cast it. The comment near entry 0 of the VIP menu still says `openWindow(28)`. It describes the same ordering, so the intent is clear even though the wording is stale.

The name `takeResult` suggests the value is consumed when read, which `getSelected` may not have done. In this class each result is read once per `update()`. The menu choice goes into `cs`, and the VIP intro result is tested once before `buildMenu(1)` and clearing `vipIntro`. So one read per frame should be fine. I should still confirm `takeResult` returns -1 when nothing is chosen, because both branches rely on `!= -1`. I also need to keep the VIP level gates as they are. Entries 0–4 need a level above 0, entries 5–7 above 1, entries 8–10 above 2, and entries 11 and 12 above 3. The `TimedDialog` notices for players below those levels stay as they are.

Nothing else in this file should change. The menu ids, window ids, the club entry's empty-name notice, and the `return`s in the social submenu all stay the same. Whatever else still calls the old window-stack or menu names elsewhere probably needs the same treatment. I'll check that the project builds as a whole rather than assume this was the last holdout.

A test should pin down that every top-level entry opens the window id it did before: 11, 77, 53, 103, 99 and 67. Entry 7 should still call `moveToTarget` on handler 21. VIP entries should open 28, 36, 39, 96, 37, 43, 44, 74, 63, 78, 87 and 69 when the level allows it, and show the notice otherwise. The shop handler should receive `{"-2", "随身商店"}`, and `MountTransform.mode` should be 1 for entry 11 and 2 for entry 12. A result from the VIP intro should restore the VIP list. Touch and key events should reach the menu ahead of the intro.